When a user is blacklisted from a live room, the room closes and a notice dialog should appear on the main screen. Today that screen is stopped behind the room and its fragment manager has saved state, so the notice is silently dropped. The user never learns why they were removed. The notice should appear once the main screen comes back.

Right now the builder's create(fm) shows the dialog only when fm is non-null and not isStateSaved(), and otherwise does nothing. The kick-out notice targets the MainActivity's FragmentManager. By the time the blacklist event arrives, that activity has been stopped behind LiveNewActivity, so its state is saved and the dialog is discarded. DialogFragment.show() would throw in that state, which is probably why the guard exists. Simply skipping the dialog is the wrong answer, though.

Instead, when state is saved but the manager is not destroyed, I'll add the dialog through a transaction committed with commitAllowingStateLoss. It then attaches and appears once that activity starts again. If the manager is destroyed, nothing happens, and a null fm still shows nothing. The test should stop the main controller behind the room, wait for the live activity to finish, and restart and resume main. Then it should find the TipsDialog with the tick_room_info text and dismiss it.